Screens and their captured actions still take separate view-model types: ProfileViewModel, AppViewModel and AuthViewModel. The app now uses one shared view model. SettingsRowAction must accept that shared view model so the profile screen can be re-run with it.

SettingsRowAction holds a ProfileViewModel in its viewModel field, together with the label, three Function1 callbacks, a Function0 and flags. When invoked with a composer, it re-runs ProfileScreen with those captured arguments. Elsewhere the same consolidation is under way. ProfileHeader's palette field, the ChatSettingsScreen and AllowlistPickerDialog parameters, and LoginContent's viewModel all move to com.belvalor.pickle.ui.PickleViewModel. If this class keeps ProfileViewModel, it no longer matches a ProfileScreen that takes the shared type, and callers passing a PickleViewModel won't compile.

I'll change only the field type and constructor parameter to PickleViewModel and add the import. Everything else stays as it is, including the other captured fields and flags. I'm not adding a cast or an adapter, because the wider change passes the shared instance directly. I still need to check that ProfileScreen's own signature and every constructor call site are switched to PickleViewModel. A test should confirm that the action forwards the same view-model instance to ProfileScreen when it recomposes.